In the quiz prep screen, a real explanation that merely contains the letters "null" (for example "nullify" or "null hypothesis") is treated as missing, so the screen shows "No Explanation Available." and an add button. Only a genuinely absent explanation should count as missing. Answer sounds should also not pile up when one is still playing as the next starts.

Right now showExplanation treats the explanation as missing when it is null, empty, or contains "null" anywhere. The substring test is too broad: any explanation that mentions "null" inside a word or sentence is hidden and replaced by "No Explanation Available." with addExplanationButton. The intent is only to catch the literal placeholder "null", so I'll switch the check to an exact equals("null") and keep the null and isEmpty guards. The question fragment uses the same substring test and needs the same fix, so the two screens agree. A test should check that an explanation like "A null hypothesis…" is displayed while "null", "" and a null value still bring up the add button.

Separately, the sound-playing method assigns a new MediaPlayer to shortSoundPlayer each time. A player that is still playing is dropped without being released. I'll call stopShortSound before creating the next one so the earlier sound is released first.